This playlist manager service still uses the old nested loader and expander types in Playlist. Those have been unified, and the sibling playlist managers are moving to the new API, so this one has to follow. Two behaviours in the EXPAND path are also wrong. When a request has been cancelled, the service records CANCELLED_EXPANDING and broadcasts the error, but it keeps going instead of stopping. On success, AudioService is given the unexpanded source playlist, while everything else receives the expanded one. All consumers should see the same expanded playlist, and the expander should receive the playlist's current metadata.

Right now the service holds a Playlist.Loader and a Playlist.Expander in volatile fields. loadPlaylist builds a Loader, checks the file's age against the maximum, and turns the load into a playlist with createPlaylist. Saving builds a Loader around the playlist. onDestroy and the CANCEL action set loader.state to Loader.State.CANCELLED, and onDestroy uses isLoading and isSaving to decide whether a load is in flight. The EXPAND branch builds an Expander from the playlist's id and name, then copies title, description, author and version onto it. The Playlist API now offers a single PlaylistLoader and a single PlaylistExpander. The other managers, such as Audio331285, Audio517238 and Audio331280, are being switched to them, so this file needs the same mapping.

The mapping is mostly mechanical. The types become Playlist.PlaylistLoader and Playlist.PlaylistExpander, and the cancel state becomes PlaylistLoader.LoaderState.CANCELLED. createPlaylist becomes getPlaylist. The expander's second constructor argument is the playlist's key instead of its name. The metadata it copies is now category, description, author and coverArt, matching what the sibling managers copy. The old title and version fields no longer line up with anything the expander takes. The status flow around them does not change: FRESH on load, SAVING before a save, and EXPANDED after expansion.

The state checks need more thought. The new loader offers isRunning and isPending instead of isLoading and isSaving, and this is not a pure rename. A pending loader that has not started will now also be marked cancelled in onDestroy. I think that is what we want, because a loader that is waiting should not start after the service is destroyed. The guard `status != SAVING` stays in place, so a save that is running is still left to finish. The expander check in onDestroy changes to isRunning or isPending, and it still calls cancel().

Now the two real bugs. In the EXPAND case, the cancelled branch writes CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else-if chain and on into the result handling. That is fragile, and depending on what comes after it, it could report the same request twice. The simplest fix is to return right after the error is broadcast, which is what the sibling managers are doing. The second bug is that AudioService.onPlaylistExpanded gets localPlaylist3, the source, while currentPlaylist and the broadcast get localPlaylist1, the expanded result. I will pass the expanded playlist in all three places and rewrite the comment that describes the split, since the split goes away.

I could keep the old types as thin adapters or aliases, but the siblings are converging on one API. Keeping adapters would leave two vocabularies for the same states, so I am converting directly. There may be other callers of the old Loader and Expander names elsewhere, probably in further managers, and those still need a look. I also need to confirm that Playlist exposes key, category and coverArt as fields.

Tests should cover the following. An EXPAND with cancelled set must leave the status at CANCELLED_EXPANDING, broadcast exactly one error, and never reach EXPANDED or AudioService. A successful EXPAND must pass the same expanded instance to AudioService, currentPlaylist and the broadcast. The expanded playlist must carry category, description, author and coverArt from the source. onDestroy must mark a pending or running loader CANCELLED unless the status is SAVING. Finally, loadPlaylist must still produce a FRESH playlist when the age is within the limit and when the maximum age is zero or below.